A consultant who is hiring for a client and is in the credit beta never gets to choose a plan. After filling in page one, page two and the client details, tapping "Continue" posts the job straight away, so the Basic and Premium options never appear. Other credit-beta recruiters do get the plan choice. After the client details, a post that needs a plan picked, or one from a team member, should go on to the plan page. Every other post should still be posted from the client details screen as it is today.

Right now the saveNext click in ClientDetailsFragment runs validateInputs and then rebuilds jobPost. It sets clientId from selectedClient and takes the client name and interview address from the text fields, not from the listener updates. It then always calls postJob(jobPost, !isDraftSaved, false). There is no branch for the credit beta or for team members, so a consultant's job skips the plan page completely. Non-consultants probably reach the plan page from page two. A consultant is sent on to client details instead, and that is where the path ends.

I'll move the submit into a dispatched click handler, ClientDetailsLambda(this, 3), passed to setThrottledClickListener with the same 1000 throttle. That matches how the other click actions in this code are routed. The handler has to keep the current posting path for ordinary posts and add the hand-off to the plan page for credit-beta and team-member posts. I'd rather not grow the inline lambda, because the plan page's own save logic already lives in the dispatcher. Keeping the decision there puts both halves of the flow in one place. While doing this I'm also moving the JobPlanFragment save case, kind 17, out of ReferenceDispatcherLibraryCases and into ReferenceDispatcher. It now uses the fragment's member names: selectedJobPlan, buildAnalyticsParams, jobPlan, submitJobPost with isDraftPost and allowDuplicatePost, and showCreditStateBottomSheet. Its behaviour stays the same. NOTHING does nothing. PREMIUM opens the confirm sheet when totalAvailableCredits is at least the premium SKU's discountedCredits, with null counting as 0. Everything else sets the plan type and submits. The first() call on the SKU list still throws if there's no PREMIUM_JOB entry.

The edge cases I need to carry over into the new handler are these. The name and address must still come from the fields. A null jobPost must still end up posting nothing. The draft argument must stay the inverse of isDraftSaved. The validation gate must run before either branch. When the handler goes to the plan page, it has to pass on the rebuilt jobPost with the client fields, not the stale one. I still need to check how the plan page receives its job post and what it expects for the draft and duplicate flags.

The test should pin down the full consultant path. A recruiter flagged is_consultant with 6 credits, with isCreditBetaUser and totalAvailableCredits set in app_pref, picks "Sales Executive" and Delhi on page one and taps "Continue". On page two they mark fresher, enter a contact number and an interview address, and save. On client details they enter "Kumar Stores" and an address and tap saveNext. The page that appears must contain both "Basic job" and "Premium job" texts.

The plan page is Compose, so the test needs a composeNodes helper that reads semantics under a view. It also needs to run with the WorkerThreadFilter shadow, probably so background work settles under Robolectric. Both have to be available to this test class.